The item-click setup methods in ViewListActivityNew are hard to read and easy to break. Their parameters are called R and xml. In the product and advertisement handlers, most local variables are named after something other than the getter they read: image holds the product name, price holds the telephone, category holds the map icon. Both product handlers pass sixteen of these to openProductDetails by position, so reordering or editing them invites mistakes. The comment on the online-product handler also points to the wrong sibling method. Please make the names say what they hold and fix that comment, with no change in click behaviour.

Each set*Clicks method takes a RecyclerView and a layout id and attaches an ItemClickSupport listener. The listener reads the row at the clicked position and opens a detail view. The opportunity, shop and place handlers only read an id. The two product handlers read sixteen fields and pass them to openProductDetails. The advertisement handler reads ten fields and passes them, plus the position, to showAdvertisingSpot. The logic is fine. The naming is the problem.

The parameter R is the worst name. In an Android activity, a parameter called R probably hides the resource class for the whole method body, so anyone who later adds an R.id or R.string lookup there gets a confusing compile error. xml is vague about what it carries, which is an item layout. The locals are actively misleading. url holds getOnlineShopImage, select holds getImage, target holds getEmail, seen holds getAuthorId. In the advertisement handler, images_description holds getMainMedia and date holds getAlreadySeen. The comment on setProductClicks even warns readers to go by the getter rather than the name, which is a sign the names should change. The comment on setOnlineProductClicks says it matches setPlaceClicks, but its body matches setProductClicks.

I'll rename the parameters to recycler and itemLayout in all six methods. The inner listener parameter is already recyclerView, so the two stay distinct. Each local takes the name of the getter it reads: onlineShopId, onlineShopName, description, oldPrice, and so on for products; adder, id, idOfPlaceAdder, mainMedia, videoThumbnail, advertText, mapIcon and alreadySeen for adverts. I considered merging the two identical product handlers into one. I'm keeping them separate because the comments promise they stay in step and may diverge later, and merging changes structure rather than just clarity. Passing the product object straight to the detail method would mean changing openProductDetails and showAdvertisingSpot, which is outside a rename.

The main risk is argument order. The calls are positional, so the new variable order in each call must map to exactly the same getters as before. For openProductDetails, getId through getAuthorPhoto already went in getter order, so the renamed list reads the same way. showAdvertisingSpot is less obvious. It takes adder, position, id, idOfPlaceAdder, mainMedia, videoThumbnail, then advertText before type before name, then mapIcon and alreadySeen. I'll check that mapping against the old names rather than assume it. The advertisement handler now uses id for getId where it previously used id for getAdder, so a careless read of the call could misplace the String adder and the int id. The types differ, which gives some compile-time protection there but none among the String arguments. I'm also keeping the final modifier on itemLayout and position where it already exists, and the mainMedia.contains call is only renamed.

Beyond the names, the setProductClicks comment loses its warning about mismatched names, since that warning no longer applies. The setOnlineProductClicks comment gets pointed at setProductClicks. The parameter names are local to each method, so callers don't change. I still need to check that no field named recycler or itemLayout is used inside these methods, because the new parameter would hide it.

A test should pin down that clicking a product row passes each field to openProductDetails in the same slot as before. Distinct values per field, captured by a spy or a test subclass, would catch any swap among the String arguments. The same check applies to showAdvertisingSpot with all eleven arguments, position included. At minimum, the project must compile, and the shop, place and opportunity handlers must still open the id at the clicked position.